The fragment-transaction code in WebViewFragment calls the child FragmentManager through single-letter methods (d(), a(), b(), c()) instead of the real AndroidX API. This is hard to read, and it does not match the fragment library the project builds against, so the detail panels for agenda, speaker, sponsor and map items cannot be relied on. Those calls should use the standard FragmentManager and FragmentTransaction methods. Opening and closing each detail panel must keep its current animations, tags and guard against committing after state is saved.

WebViewFragment shows and hides detail panels tagged "AGENDA_DETAIL", "SPEAKER_DETAIL", "SPONSOR_DETAIL" and "MAP_DETAIL" through getChildFragmentManager(). Every one of these paths first calls fm.d() and returns early if it is true. Then it builds a transaction with a chain of one-letter calls. The variable is already typed as FragmentManager, but methods like d(), a(), b() and c() are not part of that API, so their meaning is unclear. I have to work it out from how they are used. In every block the check comes before any transaction, which is the usual isStateSaved() guard against committing after onSaveInstanceState. fm.a() with no arguments starts a transaction. fm.a("TAG") is a lookup by tag. The trailing c() commits.

The transaction calls are harder because the same letter does different jobs in different places. In the add paths, a(anim, anim) sets the custom animations and a(containerId, fragment, tag) adds the fragment. In the agenda removal, a(anim, anim) again sets the animations and b(dFrag) removes. The map, speaker and sponsor removals differ. There the animations go through b(anim, anim), then a bare a() is called, and then b(fm.a(tag)) removes. A no-argument call in the middle of a chain that returns the transaction matches setReorderingAllowed(true). So I will map it to that and not drop it. This keeps those three removals as they behave now, and the agenda removal and all the add paths stay without reordering.

I am mapping each call to its named counterpart and not reshaping the flow. Folding the repeated show and hide blocks into one helper with a tag parameter is tempting, since they differ only in tag and animation. But the agenda path does a null check on the found fragment, the others do not, and they set showingDetail in different places. A merge would change behaviour in ways I don't want to mix into an API correction. The container id stays com.yalantis.ucrop.R.id.container as it is now. It looks odd next to the app's own R, and it is worth a separate look later.

On edge cases, the map, speaker and sponsor removals pass the result of findFragmentByTag straight into remove(). If nothing is attached under that tag, remove will be handed null. Those calls already sit inside a try block that catches Exception, so the current handling of that case carries over unchanged. The add paths have no try block. They rely only on the isStateSaved() early return, as they do today. The order of showingDetail = true before the add transaction in the speaker, sponsor and map paths also stays the same.

The same cleanup is needed in the fragments that host nested details. MapDetailFragment and SponsorDetailFragment use the same unclear single-letter calls on their child managers. They also have non-standard imports for the fragment manager, the pager adapter, Glide's request options and the SweetAlert dialog. Those need to move to the real class names, or the project will not compile as a whole. AgendaDetailFragment, which WebViewFragment casts to, needs to be written against the same standard API.

A test should open each detail type and close it again, and check that the fragment is found under the expected tag after adding and gone after removal. It should also check that showingDetail follows the state. A second case should move the host past onSaveInstanceState and then trigger open and close. Nothing should be committed and nothing should throw. A removal with no fragment present under the tag should not crash the host.